The code that loads and describes saves uses misleading names for shared game data. The quest table is called "entries", each character's equipped items go by more than one name across screens, and the party order and the save-slot location label have vague names. Anyone tracing save handling has to guess what each array holds. The names should say what the data is, the same way everywhere.

When a save is restored, Canvas2 walks indices 114 down to 0 and copies a state and a progress byte into each AchievementTable.entries element. Elsewhere those elements are read as quest states, for example by checking state 2 together with isDone, or state 3. For each character it reads six shorts into CardDatabase.equip[i][j]. GameMenuScreen reads the same per-character equipment as CardDatabase.slots, so one concept probably has two names. The party ordering is restored into CardDatabase.order. In the save-slot summary, texts[0] is looked up in Strings.unitNames using saveData[offset + 9]. That index is probably a map id, so "unit" misleads whoever reads it next.

I'm renaming rather than adding aliases, because aliases would keep the duplication I want gone: entries becomes quests, equip and slots both become equippedItems, order becomes partyOrder, and unitNames becomes mapNames. The read order, the loop bounds, the offset stepping and the use of DrawUtil.readShort stay the same, so the save layout does not change. Every caller has to move in the same step. GameScreen, GameMenuScreen and BattleScene touch these arrays or related Strings tables, and other files still need a check so nothing stops compiling. A test should load an existing save and confirm that quest states, equipment, party order and the slot's location label come back exactly as before.